The integration tests cover the Duat only partway. They check that a player arrives in the Duat and is not bounced straight back, but never that the player can walk back out through the frame they came by. Several client-side effects also go untested: the golden rain over the palace, and Apep's battle music starting and stopping. Nor do the tests check that the skull ritual's right-click handling leaves ordinary empty-hand clicks on other blocks alone. I want these behaviours pinned so regressions in travel, client effects or interaction handling are caught.

The portal test lights a frame in the overworld and walks the player in. It asserts that the player lands in the Duat inside a `DUAT_PORTAL` block. After 100 ticks it asserts the player is still in the Duat. That proves the arrival portal does not send the player straight back, but nothing shows the return trip works at all. I want to extend the same test. The player steps out of the arrival portal and waits. Then they step back in and should reach the overworld. To give them somewhere to stand, I set bedrock one block below and three blocks along z from the arrival position. I teleport the player onto it and tick 300 so any portal cooldown has run out. Then I teleport them back into the portal and tick 82. The exact tick needs for the transition live in the portal code and probably want a check, so these numbers are a margin rather than a derived value.

Landing in the overworld is not enough. The player could come out of a freshly built portal somewhere else, so I also assert they stand in a `DUAT_PORTAL` block there. The frame is cleaned up over a range from `inside.offset(-1, -1, 0)` to `inside.offset(2, 3, 0)`, so it lies in a single z-plane. Asserting that the player's z equals `inside.getZ()` ties the return to that frame. The existing finally block still teleports the player home and clears the frame, so a failure in the new steps does not leak state into other tests.

The palace test already reads the private static `curseSevenHintStyle` through reflection: get the declared field, make it accessible, read it with a null receiver. I now need the same access for the palace weather renderer's `activeTicks` counter. The end island test needs it for the Apep music client's `playing` flag, once while the fight runs and once after Apep dies. Writing that three-line block at every site is noisy. So I'll add one static, package-visible helper on this test class that takes a holder class and a field name and returns the value. It only handles static fields, and that is all these client holders expose. Callers cast or compare the result. For `activeTicks` I unbox to int and assert it is above zero, which means the rain is actually falling in the palace, not just that the hint arrived.

The skull ritual test right-clicks the skull with an empty hand and expects the event to be cancelled. I want a guard in front of that. Right-clicking the block under the skull must not be cancelled, because a handler that swallows every empty-hand click would break normal play. It would still pass the existing assertions.

One small cleanup: the `Entity` import appears unused, so it can go, provided the rest of the file confirms nothing refers to it. The end island test will call the new helper by its class-qualified name, so the helper must not be private.